Chart label layout pairs a series' outline format with the wrong series. The format comes from one series, but the layout item is built with a different one. Separately, the labels array can be null before layout runs. Each item should carry the series its format came from, and the label list should be usable right away.

In the loop that builds layout items, the outline format is read from the series at index num in chartGroup.getAllSeries(). The ShapeLayoutItem, though, is built with the series at index i. Those two indices probably differ, so an item can pair one series' fill with another series' identity, or read past the end of the list. The fix is to use num for both lookups, since num is the index the format actually came from. A test should build a chart with several series, one of them with a hidden outline, and check that each layout item's series matches its format.

The labels field also starts out null until layout fills it. Any code that iterates labels or reads its length before onBeginLayout runs could hit a null reference. Initializing the field to an empty ShapeLayoutItem array avoids that without adding null checks at each use site. The comment about margins and labelWidth staying NaN until layout still holds. Other readers of labels still need a look to confirm they handle an empty array.